The domain mappers that turn API value objects into display data rely on a set of helper classes in odd, unclearly named packages: `d6`, `q6` and `y6` here, and similar ones in sibling files. These helpers cover null checks, empty lists, collection sizing, membership and blank-string tests. They duplicate what the Kotlin standard library runtime already provides, and they make the code hard to read and maintain. The mappers should depend on the standard Kotlin runtime helpers instead. Their observable behaviour must stay the same: localized labels, empty-list fallbacks, image copyright flags, and parameter-null failures.

Right now `BaseKt` pulls its plumbing from `d6.CollectionsHelper`, `d6.EmptyList`, `d6.ListUtils`, `q6.Intrinsics` and `y6.StringUtilsKt`. The mapping logic itself is simple. `getFrequency` and `getSeverity` map 0, 1 and 2 to `tmk` keys and everything else to "". The height and weight magnitude methods pick one key for unit 0 and another for every other value. `getGenderName` scans the user statements for a gender statement id. `toConclusionData` tolerates a null conclusion, and `toImages` and `toSpecialistData` build lists sized up front. None of that logic needs to change. Only the helpers underneath it are in question, and their names say nothing about what they do.

The Kotlin runtime already provides each of these: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. So I'll swap them one for one rather than rename or wrap the local helpers. A wrapper layer would just keep the same indirection alive. The sibling mappers (`DictionaryKt`, `AdviceDataKt`, `HistoricalKt`) are moving the same way, and `AdviceDataKt` also needs `SetsKt.emptySet()` in place of its empty-set singleton. Doing `BaseKt` in step keeps the domain package consistent. The project probably already has kotlin-stdlib on the classpath, since these are Kotlin-shaped classes, but the build file still needs a look.

The one trap is argument order. The current `Intrinsics.checkNotNullParameter` calls pass the parameter name first and the value second, for example `("localization", map)`. The standard runtime signature takes the value first and the name second. If I only change the import, none of these checks would compile, because each map or list would land in the `String` name slot. That would break the build rather than silently drop the null guard. So each call has to be flipped to `(map, "localization")`, `(list, "userStatements")`, `(list, "<this>")` and so on, and I must not miss one.

Sizing needs care too. `CollectionsHelper.sizeOrDefault(iterable)` takes one argument, while `CollectionsKt.collectionSizeOrDefault` takes an explicit default. I'll pass 10, which only matters when the iterable isn't a `Collection`, and both call sites here pass lists. Capacity never affects the result, only allocation. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`. Callers must not mutate that list, which was already true of the singleton. `ListUtils.contains` becomes `CollectionsKt.contains`. It has to stay null-tolerant, because `getStatementId()` may return null, and a null id should simply not match. `StringUtilsKt.isBlank` becomes `StringsKt.isBlank`. In `toImages` a missing copyright falls back to "", so the copyright flag stays false for a null, empty or whitespace-only copyright.

Beyond `BaseKt`, every other file importing the `d6`/`q6`/`y6` helpers (and the similar packages seen in the siblings) needs the same treatment. I'll search for remaining references before deleting anything. The helper packages can probably go once nothing refers to them, but I'll confirm that rather than assume.

Tests should pin down the behaviour. Passing null for `map` to `getFrequency`, `getSeverity`, `toConclusionData` or `toSpecialistData` must throw a NullPointerException that names "localization"; this catches a wrong argument order directly. `toConclusionData(null, map)` must yield an empty image list and "" fallbacks. `toSpecialistData(null, map)` must give an empty specialist list. `toImages` must mark blank copyrights false and non-blank ones true. `getGenderName` must find a gender statement and skip statements with null ids. `getFrequency` must return "" for null and for 3, and `getHeightMagnitude` must use the second label for negative units.